The folder browser loads its contents by hand. The screen has to ask for each next page of tracks itself, and the view model keeps its own loading flag, error text and next-page key. Other lists in the app, such as albums, already come as paged data, so the folder screen behaves differently and takes more work to keep correct. I want the open folder's subfolders and tracks delivered as one paged stream in that same style. Favouriting a track should still show at once and be undone if the server refuses. The header should get the trail of opened folders.

Right now `FoldersViewModel` drives paging itself. `FolderTracksState` holds separate `folders` and `tracks` lists, a `nextKey` that starts at 0 and goes null after the last page, an `isLoading` flag and an `error` string. `loadPage` reads the key and refuses to start while `loadJob` is active. It calls `queueRepository.getFolderContent(path).load(key, PAGE_SIZE)`, splits the items by type and appends them. The screen has to send `LoadMoreTracks` to get more. `foldersAndTracks` is just folders plus tracks. A favourite toggle rewrites the matching track inside the state through `setFavorite`.

This duplicates what Paging already does for the album list. The album tests present `PagingData<Album>`, so that screen probably consumes a pager. Cancellation, the in-flight guard and error capture are all hand-written here. The UI also needs a special event just to scroll. I'd rather give the screen a `Flow<PagingData<...>>` and let the presenter decide when to load.

So `refresh` will build a `Pager` with `PagingConfig(PAGE_SIZE)` over a small `PagedSource`. That source calls the same `getFolderContent(path).load(key, loadSize)` and wraps each item in a row type. It produces `FolderListItem` for a `Folder` and `TrackListItem` otherwise, assuming anything that is not a folder is a `Track`. The row type is a sealed interface shared with the screen. Subfolders come first on the first page, as the repository returns them, so the screen no longer concatenates two lists. The flow is `cachedIn(viewModelScope)` so it survives recollection. One caveat: each refresh caches a new flow in the same scope, and earlier ones are not cancelled explicitly. That is acceptable for now, but worth keeping in mind.

Favourites cannot be patched into paged data the way `setFavorite` patched a list. I'll keep a `favorites` map from track hash to the wanted state and `combine` the pages with it. Each track row whose hash is in the map gets a copy of its track with `isFavorite` overridden, and every other row passes through unchanged. Toggling writes the flipped value into the map at once. If the last emission of the add or remove request is a `Resource.Error`, the old value is written back. Because the map is keyed by hash, the change reaches a track on any page, including pages loaded later. `refresh` clears the map, since freshly loaded pages already carry the server's favourites.

`foldersAndTracks` changes meaning. It becomes the breadcrumb trail, `backStack.toList() + folder`, set on every refresh and starting as just `homeDir`. That lets the header read it directly. Whatever consumes it today expects folders and tracks, so those callers need a look. `FolderTracksState` shrinks to a single `pagingTracks` flow with an empty default. `LoadMoreTracks` leaves `FolderEvent`, and its branch leaves `onFolderEvent`, along with the now-unused imports such as `errorMessage`, `Job`, `stateIn` and the flow `map`. The folder screen then has to collect the paging flow rather than read lists and fire load-more.

A test should build the view model on the real repositories and open a nested chain of folders. At each level it collects `pagingTracks` through a presenter and checks that the rows are subfolders first. At the album level, the row count should equal the album's `folderCount`. At the deepest level it should toggle a track's favourite and see the new state immediately. Then it should force the server to refuse and wait for the row to flip back.